The core's real-time side does nothing today. The service locator hands out a placeholder that stands for "real-time unavailable", so the SDK never subscribes to the customer's channels. Agent messages, typing, joins, conversation ended, unended and merged events, and satisfaction forms therefore never reach the chat listeners registered with DranebexCore. The locator should provide a working real-time service and a subscribe callback that turns incoming events into chat listener calls. Calling init again must also cleanly tear down the previous real-time subscription, so that events from an old configuration do not leak into the new one.

Right now `createPubnubApi` returns `KusPubnubUnavailable`, a stub, and caches it in `pubnubApi`. Nothing in the service locator builds a subscribe callback. So even though `DranebexCore.init` launches `chatProvider.init()` to start the chat (settings, tracking token, real-time subscription), the real-time part has nothing behind it. What I need is for the locator to construct the real service, `KusPubnubService`, and to provide a matching `SubscribeCallback`.

The service needs the application context, Moshi, the tracking token and chat setting repositories, the Dranebex PubNub REST API and shared preferences. Each of those already has a provider or getter in the locator, so wiring them in keeps the lazy, double-checked pattern the other dependencies use. I use `checkNotNull(context)` with the same "init must be called first" message rather than a bang. The listener, `KusPubnubListener`, takes the chat provider (for the typing indicator), the chat message and conversation repositories, and the PubNub API. I cache it in a new `@Volatile pubnubListener` field under the same `synchronized(this)` idiom.

The provider function takes a `Context`, which it doesn't use yet; I suppress the unused-parameter warning. That keeps the call signature stable for callers that pass the application context. The alternative is letting the service build its own listener internally. Going through the locator is better, because the listener depends on the chat provider and the chat provider probably depends on the PubNub API. Resolving both lazily through the locator avoids a constructor cycle.

Re-initialisation is the edge case I care about most. `init` currently just nulls every cached instance. Once a live PubNub client is holding subscriptions, nulling the reference alone would leave the old client connected and still delivering events to listeners. So before clearing anything, `init` calls `pubnubApi?.resetPubnub()` while the old instance is still reachable. It then clears `pubnubListener` along with everything else, so the next request builds a fresh listener bound to the fresh repositories. This happens inside the existing `synchronized` block, so it can't interleave with a concurrent `createPubnubApi`. Elsewhere, `DranebexCore` now keeps the `Job` from the chat start in `started`, so callers can wait until the chat is actually started.

For tests, I want a Robolectric test that starts the backend replacement, calls `DranebexCore.init`, and joins `started`. It should then publish and signal through a second PubNub client acting as the agent. The assertions should check that the registered `KusChatListener` receives the expected sequence in arrival order: created, joined, received, preview, typing, ended, unended, merged and customer merged. A second `init` should also be checked: it must stop delivery from the old subscription.